The creature classes fill their equipment slots with ItemStacks written as `(int) (1)`, and sometimes `(int) 3`. The casts are redundant noise around plain integer literals. They should be stripped so the code reads clearly, and the equipped items, counts and metadata must stay exactly the same.

In the LancetFish entity's constructor, after the AI tasks are registered, the chest, legs and feet slots each get `new ItemStack(RawSaltwaterMeat.block, (int) (1))` through `func_184201_a`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only make the line harder to scan. The same pattern appears in sibling entity classes such as MakoShark, Oarfish, AnglerFish, the pufferfish variants and the sea dragons. Some of those also cast a metadata argument or float sizes. I am treating this as one consistent cleanup across those files and not fixing only this one.

I am writing plain `1` and not pulling it into a named constant. A stack count of one is self-explanatory, and adding a constant would be more churn than the problem deserves. Argument types don't change, so the same `ItemStack` constructor overload resolves as before. Behaviour doesn't change either. A test, if any, should only pin down that the entity still spawns with one RawSaltwaterMeat in each of those three slots.